In the vehicle route list, the underline on the "see phone" and phone number text views wipes out the paint's other flags, such as anti-aliasing. The text can then render jagged or lose other styling. The underline should be added while every existing paint flag stays intact.

In the adapter's bind method, tv_see_phone and tv_phone each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone. Any flag the TextView's paint already had is cleared, for example anti-aliasing or whatever the layout or theme set up. Recycled holders go through the same call on every bind, so each row ends up with the stripped paint.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. This keeps the change local, adds no new helper, and is idempotent: re-binding a recycled view just sets a bit that is already set. The rest of the binding, including the contact-display logic, stays as it is. A check should confirm that after binding, both views' paint flags contain UNDERLINE_TEXT_FLAG and still hold the flags they had before binding, such as anti-aliasing.